The refund-method drawer no longer builds against the reworked refund selection item, the tips bubble builder and the screen-size helper, whose APIs have changed shape. It needs to work with the current APIs while behaving exactly as before: one refund method selected at a time, its policy shown, and the tip bubble placed above the checkbox and not left-aligned, with the same corner size.

Today the drawer treats the item's selection as a plain property. It reads it to find the initially selected entry and to skip taps on the item that is already selected. In onMethodSelected it assigns it for every adapter item, keeping only the one equal to the tapped vo. The tip layout configures TipsBuilder through setLeftAligned, setAbove and setCornerSize, with a corner of ScreenSize.dp(40). The selection item now exposes selection as an isSelected() call with a separate writable selected field. TipsBuilder takes Kotlin properties, and the scaling helper is toScaled. So I adapt each call site one for one and leave the logic alone. The skipped state change on an already-selected item, the exclusive update by equality, the hiding of popTipView and the policy update all keep their order. The other place reading selection, RefundMethodAdapter's bind, moves to isSelected() as well, and its highlight call becomes an extension on the display string.

Two things still need a look. First, whether toScaled(40) gives the same pixel value that dp(40) did, or the bubble corners will change. Second, whether selected takes part in SelectedListVo's equality, since the exclusive update relies on ==. A test should confirm that tapping a second method leaves only that one checked, and that tapping the current one keeps selectedType unchanged.